In SearchMapActivity, the marker that shows the search center on the map is held in a field named `centerMarker3`. The "3" suggests other numbered markers that do not exist and says nothing about what it marks. The field should get a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

The activity keeps one Marker field, `centerMarker3`. It is created from a MarkerOptions using the `search_center_icon` drawable, added to the map with `getMap().addMarker`, and then placed at the stored `lat` and `lon`. The name is unclear: the suffix implies siblings, and the word "center" alone could be confused with the camera center the class also deals with through `cameraFitPending`. Since the marker shows the search center, `searchCenterMarker` matches its icon and its purpose, so I am choosing that name.

This is a pure rename of a private field. Because it is private, only uses inside this class have to change, and I only see them where the marker is created and positioned. I will still search the rest of the file for any other reference, such as a removal or a later `setPosition`, so that every use is renamed. There is no behaviour to test. Compiling the class, and seeing the marker still appear at the search location, is enough.